The container-styling mappers promise that every state (default, pressed, hovered and so on) carries a container group. A carousel state can lack container styling, though. The declared types should admit that absence, so consumers handle a missing group instead of trusting a value that may not be there.

DataImageCarouselContainerBlock passes the carousel's styling block through toBasicStateStylingBlock with DataImageCarouselContainerStyle as the selector. It declares the result as a block of non-null ContainerStylingProperties. The selector reads the container property, and that property is probably optional per state. So the non-null promise does not hold, and it no longer matches what the shared conversion yields once selectors may return null. The ZStack mapper has the same gap: there the container is reached through a plain property read, not a null-safe call. I could substitute an empty ContainerStylingProperties when the group is missing. But that hides the difference between "styled with nothing" and "not styled", so making the element type nullable is the honest fix.

DataImageCarouselOwnContainerBlock reads the same property, so its signature has to move in step, or the two stop agreeing. The sibling blocks for border, spacing, flexChild, row, close button and static link need the same change. Every caller of these blocks probably needs a look so it handles a null group. A test should check two things. First, a state without container styling maps to null rather than failing. Second, the container and own-container blocks give identical results for the same input.